HomePageActivity refers to Android permissions and intent actions by hard-coded string literals such as "android.permission.READ_PHONE_STATE", "android.permission.CAMERA" and "android.intent.action.VIEW". This is hard to read, nothing catches a typo, and it does not match how the rest of the app should be written. ShareActivity has the same habit with its share action and stream extra. The literals should be replaced by the framework's named permission and intent constants. Behavior must not change, because the constant values are identical to the strings. This is a readability and maintainability cleanup only.

Right now HomePageActivity asks for runtime permissions through AndPermission by passing raw strings. In initPermission that is "android.permission.READ_PHONE_STATE", and in the tab handler for position 3 and in the deep-link handling it is "android.permission.CAMERA" twice. When it reads the launching intent, it compares intent.getAction() with the literal "android.intent.action.VIEW" through Intrinsics.areEqual. Each of these has a platform constant with exactly the same value: Manifest.permission.READ_PHONE_STATE, Manifest.permission.CAMERA and Intent.ACTION_VIEW. Replacing them gives typo checking at compile time and lets the IDE link to the docs, and the runtime values stay the same.

I am using android.Manifest and not AndPermission's own Permission constants. ShareActivity already uses Permission.Group.STORAGE for a group, but the permission() calls here take single permission names, and the framework constant is the standard source for those. I need a new import for android.Manifest. Intent is already imported, so ACTION_VIEW needs nothing new. I should check that no project-local Manifest class conflicts with the import. The areEqual comparison keeps its argument order, and a null action still compares unequal, so that edge case does not change. The rationale, onGranted callbacks and CaptureActivity launch are left as they are.

In ShareActivity the same cleanup applies. Its Intent is created with the literal "android.intent.action.SEND", and it puts its stream extra under "android.intent.extra.STREAM". Intent is used there already, so no import is needed.

Nothing here changes behavior, so a test only needs to confirm that the constants equal the old strings. It should also check that the camera and phone-state prompts still appear, that a VIEW deep link is still handled, and that sharing still hands the image to the chooser.